The reward video ad can end up not showing when the game asks for it. show() only checks that an ad object exists, so it calls showAd on an ad that is still loading or whose load failed, and nothing appears. Requests should show a ready ad at once, or else wait for the next ad to become ready and show it then. A failed background reload should also stop overwriting an outcome already recorded for the current request, such as a reward. Otherwise the game reads "error" for a rewarded view.

Right now show() on the UI thread calls vivoRewardVideoAd.showAd whenever the object is non-null. The object is created in loadAd before the SDK reports onAdReady, so after the first load it is never null. The isShow fallback, which loads and then shows on the next onAdReady, only runs before the first load, for example when posId was empty. A request made while a load is running, or after the loads have failed, calls showAd on an ad that cannot play, and the request is quietly lost.

I'll track readiness directly. A flag is cleared in loadAd at the point where the new ad object replaces the old one, and set in onAdReady. show() branches on that flag instead of on null. When no ad is ready it sets isShow and calls loadAd, so the existing onAdReady path displays the new ad. Checking readiness inside the SDK object would also work, but the flag keeps the state tied to our own load cycle.

The second problem is onAdFailed. It calls setMap("error") unconditionally. If a reward has already been stored for the current id and the preload that follows then fails, the reward is overwritten. I'll store "error" only when the map has no entry for id yet. The float icon ad has the same readiness and overwrite issues and the banner ad the same overwrite issue, so I'm fixing them the same way. Tests should cover these cases: show() during a pending load displays the ad when onAdReady fires; show() after failed loads triggers a reload; a stored reward survives a later onAdFailed for the same id.